Several methods carry a stray "2" suffix that means nothing: abandonAudioFocus2 in MultiSendAdapter, plus similar ones in the audio route monitor, language utility and data conference fragment. The suffix suggests a second variant that does not exist. Readers and callers should see plain, descriptive names with the same behavior.

In MultiSendAdapter the private abandonAudioFocus2 gets the AudioManager from the activity and calls abandonAudioFocus with audioFocusListener. It is called in two places: in the completion path, after the play button is reset and message 96 is removed from progressHandler, and in pause() when the player is playing. No other method in the class seems to need the suffix to avoid a clash, so I can rename it to abandonAudioFocus. That name matches the AudioManager call it wraps but does not clash with it, because that call is made on a different receiver. Behavior stays exactly the same.

The same cleanup applies elsewhere. In AudioRouteMonitor, registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver, and the comment about the call order needs the new name too. LanguageUtil.getLanguage2 becomes getLanguage, along with its call site and comment. In DataConfFragment, sendHandlerMessage2 becomes sendHandlerMessage. handleMessage2 becomes handleConfMessage instead of handleMessage, because it is called from inside the Handler's own handleMessage override, and that name would be confusing there. Callers of the public methods outside these classes still need a search. Tests only need to confirm that everything compiles and behaves the same.